The abstract FishingArea entity still carries nothing but its identifier, and its class comment admits the rest has not been written yet. Other parts of the domain, the regulation's fisheries and the new link between a fishing area and a regulation location, need to navigate from an area to the things it relates to. Those are its fisheries, nearby specific area, depth gradient, distance-to-coast gradient, location, owning gear or vessel use features, and regulation locations. Without them the mapping and the data-access code for these links cannot read or set anything on an area. FishingArea should expose all of these as plain readable and writable properties.

Today FishingArea is an abstract, Serializable class holding only an Integer id with its getter and setter, and its Javadoc says only the identifier is written so far. The rest of the class, its equality and any later members, I leave as they are. My job is to fill in the members the domain needs and drop the sentence that calls the class incomplete. The first line of the comment, which says the regulation's fisheries refer to the area, still holds and stays.

The immediate need comes from the regulation-location link being introduced alongside. FishingArea2RegulationLocationPK holds a FishingArea and a Location, and its DAO resolves areas through getFishingAreaDao().findFishingAreaById. For the other direction, from an area to its links, the area needs a regulationLocation collection. The other associations follow the same reasoning. Fisheries go the other way from the regulation side. The area also needs its nearby specific area, depth gradient, distance-to-coast gradient and location, which are single references into the referential packages. It needs its parent GearUseFeatures or VesselUseFeatures as well.

For style I follow what the class already does: a private field with a short Javadoc, a public getter and a public setter, and fully qualified type names instead of new imports. The collections are raw java.util.Collection, typed the way the rest of this entity layer probably is. Moving to generics here alone would be inconsistent, and the DAO interface alongside also uses raw collections. Both collections start as new HashSet instances, so a freshly built area never hands back null for fisheries or regulationLocation and callers can add without checking. The single references start null, which is right because each is optional or filled by the persistence layer.

There are edge cases. An area has both a gearUseFeatures and a vesselUseFeatures reference, and nothing in the class stops both being set. Whatever rule applies there, probably that exactly one is set, belongs in the mapping or service layer, not in plain accessors. Because the collections are HashSets of entities, their behaviour depends on how the linked entities implement equals and hashCode. FishingArea2RegulationLocationPK uses EqualsBuilder over the area and location, so the key's equality in turn depends on FishingArea's own equals, which I should check. The setters replace whole collections as given, including null, and I keep that pass-through behaviour.

Other pieces still need checking and possibly changing. The persistence mapping for FishingArea has to declare these properties with the right column and table names, and the inverse side of regulationLocation must match the composite key's fishingArea part. The concrete subclasses and any FishingArea DAO converters to remote or cluster value objects probably need to copy these fields. Packages such as fr.lorlerex.allegro.data.vessel.feature.use and fr.lorlerex.allegro.referential.location must resolve with the types named.

A test should pin down a few things. A new concrete FishingArea returns empty, non-null fisheries and regulationLocation. Each setter's value comes back from its getter. An area saved with a regulation location link can be reloaded and the link found both through the area's collection and through the DAO's load(fishingArea, location).